The search tests drive the screens by calling view methods straight from code. They click buttons with performClick, fill the search box with setText, take focus with requestFocus, and open rows with performItemClick. None of this goes through a real touch or typing, so a screen can pass when a user could not actually tap the view or type into it: for example when it is hidden, disabled, covered or not editable. The tests should act the way a user does, tapping and typing, so a pass means the flow really works from the user's side. The same goes for the other screen tests in the suite.

Right now the search tests call Android APIs directly. openSearch calls performClick on home_search. focus calls requestFocus on the edit text and then tells the shadow which view holds focus. submit calls setText and then onEditorAction with IME_ACTION_SEARCH. Result rows and history rows are opened with performItemClick on getChildAt(0). The clear button and the detail page's "more" button are clicked with performClick. These calls skip everything between a finger and a handler. performClick runs the listener even when the view is invisible or disabled. setText does not care whether the field is focusable or editable. performItemClick takes whatever child view and position the caller hands it.

I want every one of these to go through the shared driver, so it works the same way in all test classes. The other test classes are moving to AppDriver.tap, AppDriver.type and AppDriver.tapRow as well. Here tap replaces performClick and requestFocus. type replaces setText. tapRow(list, position) replaces performItemClick, so the caller no longer pairs a child view with a position by hand, which is easy to get wrong once a list has scrolled. In focus I still keep the shadowOf(search).setCurrentFocus(edit) call after the tap, because the window's notion of current focus is probably not set by a tap under Robolectric. I also update the comment to say the box takes the focus rather than has it. The onEditorAction call for the search key stays, since no key-press helper comes with this work. I note in a comment that it stands for the keyboard's search key.

Edge cases: the history list and the result list both get row 0, which should be visible once the list is shown. After the clear tap the test still pumps 200 ms before checking that the history is gone and search_clear is GONE. The detail panel is still read from ShadowDialog.getLatestDialog() after the tap on "more". Those checks don't change. If tap refuses hidden or disabled views, a real bug may now fail a test that used to pass, and that is the point.

The tests should pin down the whole user path. Tap the search entry and land in SearchActivity. Type a word, press search, and get a list with the keyword in its intent. Tap the first result to open DetailActivity. A saved word comes back as a history row that can be tapped. Clearing removes it.